The shared helper that shows short messages anchored to a view is named with a typo, displayMessaage. Every screen calls it by that misspelled name, including the technician-assignment list, edit services, bank details, login and add parts screens. Comments repeat the typo too. It should be spelled displayMessage throughout, so the name reads correctly, is easy to search for, and new code stops copying the mistake.

In this activity, GlobalFunctions.displayMessaage is called with the activity, mainView (which is back_iv) and a string. It fires when the user tries to select more than orderModel.getTechCount() technicians, when no technician is selected (R.string.select_tech), and when the assign response carries an error message. A comment about the back button also names the misspelled method. Nothing is wrong with what the method does. Only the name is misspelled. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the typo would keep spreading.

The rename has to reach every caller at once, or the build breaks. That covers the definition in GlobalFunctions and each call site, including the ones that go through a globalFunctions instance in EditServicesActivity. It also covers the comments that mention the name, as in AddPartsActivity. Arguments, anchor views and message text stay exactly as they are, so the behaviour does not change. The main check is that the project compiles and a search for the misspelled name finds nothing. A quick UI check that the "more than N technicians" message still appears would confirm the wiring.